Across the login and VIP screens, the Kotlin code carries small readability problems. Top bar separators are cleared with a bare 0, and there are needless temporaries and a redundant cast on the Huawei auth result. The screens should behave exactly as they do now, but the code should state its intent plainly so that later edits to the login flow are easier to read and review.

In LoginIndexActivity, init() calls topBar.updateBottomSeparatorColor(0). The value works because 0 is a fully transparent ARGB int, but a reader has to know that. Color.TRANSPARENT is the same value with its meaning spelled out, so I'll import android.graphics.Color and use it. I'll make the same substitution in the sibling activities for both the separator and highlightColor, which keeps the package consistent. onWechatTokenResult copies openid and access_token into locals only to pass them straight on, so I'll pass response.openid and response.access_token to requestWechatUserInfo directly.

On the Huawei path, authAccountTask.result is cast with "as AuthAccount". It is probably already typed as AuthAccount through the task's generic parameter, which would make the cast redundant, so I'll drop it. I still need to confirm that loginWithHuaweiAccount still compiles and that the AuthAccount import isn't left unused. None of this should change behaviour. A check would confirm the separator still looks transparent and that WeChat and Huawei logins pass the same values as before.